The default-arguments constructor of WeekStatsView uses the opaque parameter names i and i2 and a redundant (AttributeSet) null cast. That makes the bit-mask logic hard to read. It should read like the same constructor in the other custom views, with descriptive names and no behavior change.

Today the five-argument WeekStatsView constructor takes a style attribute named i and a bit mask named i2. It forwards to the three-argument constructor, passing null for attrs when bit 2 is set and 0 for the style when bit 4 is set. The comment above it describes the mask in terms of i2, so the names carry no meaning. The (AttributeSet) null cast adds nothing, because the conditional expression already resolves to AttributeSet from the other branch. I am renaming i to defStyleAttr and i2 to defaultsMask, and updating the comment to match.

This follows the naming other views such as UserDefaultLanguageStatsView and FloatingChip are moving to, instead of the "mask" naming some banner views keep. I am not changing the mask semantics or the forwarding targets. The callers of this constructor still need a quick look for any casts on the marker argument. A test should confirm that mask 6 yields (context, null, 0) and mask 4 keeps attrs.